The compliance-by-site calculation marks the wrong rows and hides its own failures. When software has an unlimited CAL purchase at one site, every site row for that software gets the unlimited (-1) CAL marker, not just the row for the site that bought it. Licences with no site should mark only the row that has no site. Also, when the calculation or the unlimited-CAL lookup fails, the error is printed and swallowed, and partial or empty results are used as if the run succeeded. Callers need to see these failures so wrong compliance data is not reported.

Today the loop over getUnlimitedCALPurchasedSite splits each "softwareId-siteId" string but builds the SWComplianceBySite update criteria from the software id alone. So CALCOUNT is set to -1 on every site row of that software. The fix is to also match SITEID. A site id of 0 stands for a licence without a site, and that row has a NULL SITEID. So I pass null when the parsed site id is not greater than zero, and the parsed value otherwise. I still need to confirm that the Criteria equality comparison with a null value becomes an IS NULL match and not "= NULL", which would match nothing.

The error handling is the other half. getUnlimitedCALPurchasedSite only prints its exception and returns the list. That is empty if the failure came early, so the -1 markers are quietly skipped. One catch sets complianceCalculatedCount to -1 and returns whatever unlimitedCALSoftwares it had collected. The main calculation catch sets the counter and prints, nothing more. The outer database-restore catch only logs. I keep the existing logging and the counter flag, then rethrow in each place so the failure reaches the caller. The finally blocks, including the one that closes logout, still run. The enclosing methods probably already declare a throws Exception, but I need to check each signature and caller so the rethrow compiles and callers handle it rather than crash a scheduler thread.

Tests should check that an unlimited purchase at one site sets -1 only on that site's row and leaves other sites of the same software alone. They should check that a site-0 entry updates only the NULL-SITEID row. They should also check that a failing lookup query propagates an exception instead of giving a silently partial result.